The Facebook photo-sharing helper is hard to read and maintain. Parameters and locals have cryptic names like "atv", "ex", "width_tmp" and "coverted_bitmap". The static callback for a picked image has the unclear public name "getimagepath". The local-storage intent passes a bare 0 instead of the IMAGE_FROM_STORAGE constant. The screenshot routine has leftover computations and duplicate objects that do nothing. I want it tidied so the names say what things are and the dead code is gone. Sharing, picking and screenshot output should behave exactly as before, and the image-picker activity should keep working with the helper.

Right now both sharePhotoToFacebook overloads take an Activity named "atv" and end in a private method called sharePhoto2. Next to sharePhoto, which takes a Bitmap, that name doesn't say the difference, which is that it works from a file path. For local storage, the type-based overload starts FBActivityHandling with the extra thewaytoget set to a literal 0, and a comment explains that 0 matches IMAGE_FROM_STORAGE. It then parks its callback in the public static field getimagepath. The callback interface's onError takes a String named "ex", which reads like an exception even though it is a message. I'll rename the activity parameters to activity and sharePhoto2 to sharePhotoFromPath. I'll rename the field to imagePathListener and the error parameter to message. I'll also pass IMAGE_FROM_STORAGE itself, so the comment about the literal is no longer needed. It's probably an int constant, so the extra's value and type stay the same.

The field is public and read from outside. FBActivityHandling's onActivityResult reads it, and its class comment names it, so both have to move to imagePathListener at the same time. I still need to search the project for any other reference to getimagepath before renaming. Renaming onError's parameter in the interface doesn't affect implementers, but I'll keep the anonymous implementations consistent.

takeScreenshot has the most clutter. It builds a SimpleDateFormat and a Date, formats them, and throws the result away. That is also the only use of the Date import. It assigns the decor view to v1 and immediately overwrites it with the android.R.id.content view. It creates a Paint p with the filter that nothing uses. It aliases the capture as "shadow". It opens a second Canvas on the same bitmap to draw the child. I'll drop the unused pieces and give the rest meaningful names: content, contentPos, childPos, childBitmap. Then I'll draw both layers through one Canvas. The order of operations on the bitmap is unchanged: first the capture is drawn onto itself through the LightingColorFilter, then the child is drawn at its on-screen offset with a plain Paint. Because of that, merging the canvases shouldn't change any pixel. I'll add a short comment saying that drawing the capture over itself is what darkens it, because that isn't obvious.

In new_decode I'm only renaming: mBitmapStore becomes sampledBitmap, coverted_bitmap becomes scaledBitmap, and width_tmp and height_tmp become width and height. The control flow and recovery paths stay as they are. The same goes for the rest of the helper. A null type still throws on equals, types other than the two handled still do nothing, and the no-Facebook-app branch still shows only the toast. This is a readability pass, and I'd rather keep each of those behaviours for its own reviewed change than slip it in among renames.

Alternatives the code suggests: I could fold sharePhoto and sharePhotoFromPath together, since their dialog code is almost identical. I could also replace the static listener field with something less global. Both would change structure or contract in a way renames don't, and the picker activity depends on the field, so I'm keeping this to naming and dead-code removal.

Tests should show the behaviour is unchanged. The local-storage path should start FBActivityHandling with thewaytoget equal to IMAGE_FROM_STORAGE and store a listener in imagePathListener. That listener's onSuccess should lead to sharing the given path. Its onError should reach the share listener as a FacebookException carrying the same message. For a screenshot with a child view, the composed bitmap should be darkened everywhere except the child's area, with the child at the child's screen position minus the content's. new_decode should still return a bitmap scaled to the file's original dimensions, and null for a file that isn't an image.